The generated view-binding classes and the popup that uses this layout do not agree on where resource ids and the child-view lookup helper live. Some import resource ids from a `ResourceIds` class. The lookup helper is reached through three different names: `viewutil.ViewFinder`, `h4.a_2.c`, and `views.ViewLookup.findView`. Because of this, the bindings and the popup do not build against one set of names. All of these files should use the app's standard generated `R` class and a single shared child-view finder, so the module compiles and reads consistently.

This binding inflates `popup_msg_alarm_record` detached, adds it to the parent only when `attachToParent` is set, and then looks up four required children by id. Those children are the record image, the close button, the Lottie view and the duration text. Each lookup assigns `id` first, so a null result breaks out of the `missingId` block and the error can name the missing view. All of the id constants come from `com.dratelor.saas.ResourceIds`, and the finder comes from `viewutil.ViewFinder`. The sibling bindings point at `h4.a_2.c` or `views.ViewLookup.findView` instead. These inconsistent references are the problem.

I'll switch every id and layout reference to `com.dratelor.saas.R` and the finder import to `views.ViewFinder`, calling `findChildViewById(id, rootView)` everywhere. The alternative would be keeping `ResourceIds` as an alias class, but that only adds a second source of truth beside the generated `R`. The control flow stays exactly as it is: detached inflate, the `missingId` break pattern, and the casts. A `ClassCastException` still surfaces for a wrongly typed view under `record_lottie_view`.

The same swap has to happen in `AlarmRecordPopup` (its layout id, its `findViewById` calls and its drawable ids) and in the other bindings: `ItemHeaderBinding`, `ListviewWidgetBinding`, `ItemTreeRouteNodeBinding` and `ViewMultiLandCaptureBinding`. I still need to check that `views.ViewFinder.findChildViewById` exists with that signature, that `R` really contains every id and drawable used, and that no other callers of the old names remain. A test should inflate the layout and assert that all four fields bind. A second test should remove one child and check that the thrown exception names that id.